The swipe navigation code in the main activity launcher, and in the classes around it, uses several names for the same things. The host is called a navigator in some places and a navigation in others. The object in the swipe state that says how visible each pane is goes by more than one type name, with method names tied to features ("direct", "camera", "main") instead of screen sides. Callers cannot easily tell these are one API, and mismatched names keep spreading. Every caller should use the existing SwipeNavigationHost and one side-based visibility vocabulary, with no change in behaviour.

In this launcher, the method that sets user-visible hints reads `swipeNavigationState.calculator` and `swipeNavigationState.position`. It then gives the direct fragment, the quick capture fragment and the current fragment in `R.id.layout_container_main` a visible hint only when `directVisibility`, `cameraVisibility` or `mainVisibility` returns exactly 1.0f. The module-name lookup makes the same three checks in order: direct, then quick capture, then main. The two gutter helpers check the container's live position rather than the stored one. `isGutterHidden` tests direct visibility against 0f, and `isGutterFullyOpen` tests camera visibility against 0f. The launch entry point accepts a `SwipeNavigator`.

The problem is naming, not logic. Elsewhere the same concepts appear as `SwipeNavigation`, `SwipeNavigationController`, `SwipeNavigationPanel` with `rightProgress`/`leftProgress`, and a `getSwipeMapper()` lookup. `MainFeedFragment` already casts its root activity to `SwipeNavigationHost` and reads `getSwipeState()`, so the host type exists. I want every caller on that one type, and on one curve type whose methods name the side of the screen. Here that means moving to `SwipeNavigationHost` and to `SwipeVisibilityCurve` with `getLeftVisibility`, `getCenterVisibility` and `getRightVisibility`.

The mapping has to be exact. The swipe listener treats right progress as the direct inbox and left progress as the quick capture camera. So direct becomes right, camera becomes left, and main becomes center. I could keep feature-named wrapper methods so call sites read as before. But that would keep two vocabularies alive, which is the confusion I am removing. I keep the local variable `swipeProgressCalculator`, the state field `calculator` and the parameter `swipeNavigationHandler` as they are. That limits the edit to types and method calls, and renaming locals adds churn without changing what anyone calls.

Edge cases are about keeping conditions identical. The comparisons are exact float equality: 1.0f for "fully visible" and 0f for the gutter checks. I do not touch those constants or operators, or the order of the module-name branches. A change in order would decide which fragment wins at a boundary position. The gutter helpers must keep reading `container.getPosition()` and not the state's position, as their comments say. `isGutterFullyOpen` checking the left side against 0f carries over unchanged; any question about its meaning is separate from this rename.

Other places have to move in step. The swipe listener switches from the panel to the state's curve. `ProfilePresenter` takes `SwipeNavigationHost` and calls `navigateTo` instead of `navigate`. `ReelOptionsMenu` takes the host type. `MainFeedFragment` drops the mapper's `toOffset` for the state's center visibility. That last one is the only substitution that is not a plain rename, so it probably needs a closer look to confirm the two agree at the same positions. Any remaining implementers or callers of the old types elsewhere in the project still need to be found and updated so the build compiles.

A test should pin the behaviour this launcher relies on. Position the swipe state fully on each side and at the centre. Then check that exactly the matching fragment gets a true user-visible hint and that the module-name lookup returns that fragment's module name. The gutter helpers should also report hidden or fully open from the container's live position even when the stored state position differs. Those cases would catch a swapped left/right mapping, which is the most likely mistake here.